When a courier opens the full address editor from the deliveries screen and changes the halls or apartments, the open deliveries screen keeps showing the old numbers. When the courier then saves the deliveries, those stale values are written over the edit they just accepted. An edited address's halls and apartments should show on the open deliveries screen at once and survive its save. Other changes the courier made there, such as typed delivery counts, must be kept too.

Today the accept handler either inserts a new vRpTMc row for a sector or updates the existing one by _id. It then fires DB_Capacity.nodeOnTableChange() and finishes. The deliveries screen, though, works on its own in-memory edit of the capacity. That edit already holds halls and apartments, and its save writes them back. So the table gets the new numbers, but the edit still carries the old ones. When the deliveries screen is accepted, it probably writes those old numbers over the new ones.

Reloading the whole deliveries edit from the database would throw away whatever the courier had typed there, for example a per-gazette count. Instead, in the update branch, I get the shared edit on that record through CapacityDeliveriesEditUsecase with Repo.get(this). I push the accepted values into its halls and apartments fields: the nAzuKw value into halls and the rHLe6p value into apartments. Only the existing-record branch needs this. A freshly inserted address has no open deliveries edit. A null value from an empty box should clear the field rather than set it. I fire the field's onChange only when clear or setInt reports an actual change, so listeners don't react to no-ops. I still need to check that constructing the usecase with id 1 returns the same shared instance the deliveries screen holds, not a new one.

The test should open the deliveries screen and type a count into a row. It then goes to the full editor, changes house, halls and apartments, and accepts. At that point the deliveries rows should already show the new halls and apartments. After saving the deliveries, the vRpTMc row should hold all three new values, and the typed count should remain in PtHqsg.